The order actions still import the offer, order-check, order-edit and order-price request classes from the old banking-client brokerage package, and they fetch their caller through `getOffersCaller()`. The request classes now live in the depot request package, and the service provider's method names have changed. This file needs to compile against the new locations and names and keep the same offer lookup behaviour.

`OrderActions` builds an `OrderPriceRequest`. When the order has no quote, the request is built from the depot ID, the ISIN/WKN and the selected tranche. When a quote is known, it is built from the security and that quote. The request is sent through a `Caller` taken from `ServiceProvider.getInstance().getOffersCaller()`. The same restructuring is moving request classes under `app.depot.request` and renaming provider methods. In the other files, for example, `getCaller()` becomes `getFactsheetCaller()` and `createEnumCaller` becomes `createEnumRequest`. So the old imports and accessor here will no longer resolve.

My fix is to repoint the four imports to `app.depot.request` and call `getOrderService()` for the caller. I am keeping the raw `Caller` type instead of adding generics, because the rest of this method does not change. I still need to check that `getOrderService()` returns a caller that accepts `OrderPriceRequest` and yields the same offers result as before. I also need to check that no other callers here still reference the old package. A test should confirm that both quote branches still build the right request and reach the offers service.